In FundPortfolioAdapter, the helper that builds child row view holders has an unclear, numbered name that looks like a duplicate of the overridden createChildViewHolder. Give it a descriptive name so readers can see what it does and the adapter is easier to maintain.

FundPortfolioAdapter overrides createChildViewHolder(viewGroup, viewType) and delegates straight to a public helper named createChildViewHolder2. That helper returns a ChildViewHolder built from a layout inflated via LayoutInflater, choosing the layout by whether viewType equals viewTypeGroup. The "2" suffix tells nothing about how it differs from the override. It reads like a leftover copy, and it invites someone to merge or delete it. I'll rename it to createChildRowViewHolder. That says it builds a child row holder and keeps it distinct from the framework override's name. Folding the body into the override is also possible, but the helper returns the concrete ChildViewHolder type while the override returns RecyclerView.ViewHolder. Keeping it separate preserves that typed entry point.

Behaviour doesn't change. The body and the viewType branch stay as they are, and the override still delegates. The helper is public, so I still need to search the project for other callers of createChildViewHolder2. No new test is needed. Existing adapter tests should still pass, and the build itself confirms no stale references remain.